The chat screen no longer builds or works since the chat activity was reorganised. The presenter still reaches for activity parts under their old names: the member panel, input bar, reply bar, scroll-to-bottom button, input panel, video senders, loading dialog and room-ready hook. It also lacks operations that the receiver and input code now call on it. Wanted: opening a one-to-one chat from the main screen's chat list works again. A recall notice (typefile 15) replaces the message it refers to. Mentions still in the text are sent as uid tags. The chat details screen opens.

The presenter drives the chat screen through fields on ChatMainActivity that have been renamed or regrouped. It reads activity.chatPanel.roomMembers, activity.inputBar.editText, activity.replyBar, activity.scrollBottomButton and activity.inputPanel. It calls forwardVideoSender/videoSender, memberLoader.load(), showLoading, selectMenuItem, showNotice and onRoomAvailable, and it writes ChatMainActivity.activeRoomUid. None of these match the activity now. The input now lives in chatInputController.messageEditText and the reply preview in replyMessageView. The unread button is unreadCountFab, the panel is inputPanelView, and videos go to mediaHandler or attachmentHandler. The static field is meetingChatRoomId. So the fix is mostly renaming, and the logic stays as it is.

The member list deserves a decision. insertMention and the mention picker read the list off the activity panel. I will read the presenter's own roomMembers and trigger loading through chatMainController.loadRoom() with showProgressDialog, keeping the existing 1000 ms delayed retry. For a chat in secret state I will hide the start-secret-chat option instead of selecting it and show the recipient note as a toast. When the room is in secret state, two toasts follow one another. I will keep that order and not merge the messages. ImageEditUtils goes away in favour of customutils.ImageUtils.rotateImage for the single-image case.

Other code now expects things from the presenter. ChatMessageReceiver calls handleBluetoothNotification for typefile 15 and calls messageAdapter.updateMessage, so the adapter method name changes there too. The name is unclear for what it does, which is a recall. I will keep the name because the receiver is written against it. It walks messages and finds the first entry whose tag equals the notice's content. It sets the notice's position to that index and has the adapter swap it in, then stops. Null entries are skipped. A missing match does nothing. I still need to check whether messages can be null when a notice arrives, and whether content can ever be null, since the comparison calls equals on it.

The send path needs the mention uids. I will add a step that reads the current input text. It keeps the uid of each entry in mentionedUsers whose "@nickname" still appears, skipping duplicates, since insertMention appends the same user each time. It joins the uids with commas into pendingText for MessageSender and then clears mentionedUsers. One edge case is substring matching: "@Bo" matches inside "@Bob". That is acceptable for now but worth noting. The details screen also needs a launcher. It passes chatUser as "data", chatType, chatUser.uid as "groupid", room, and an isTop flag that is false when session is null. I also need a receiverRegistered flag. The activity probably uses it to avoid unregistering the message receiver twice. That needs checking on the activity side.

One alternative is to keep the old field names as aliases on the activity. That would leave two names for each view and hide the mismatch, so I will point the presenter straight at the new members. The existing branch for an available room needs a check. After the input panel and menus are set for an existing room, the last call now goes to setupLayoutListener. The behaviour around it stays the same.

The Robolectric chat screen test opens Bob's chat from MainActivity. It should pin the following. The seeded "Hi Ann" message shows, and the input panel is visible. A typefile 15 notice whose content is "t1" replaces that row in place. An incoming message bumps the unread count when the button is shown. Mentions still in the text end up as comma-joined uids in pendingText.